The dispatcher that runs deferred actions by numeric id reaches its targets through aliases and thin callback names: an import alias that renames WarningButtonClickHandler to SwitchAction, plus ArgumentlessCallback, CourseworkAction, IndexedCallback and, elsewhere, ErrorCallback. Readers have to chase each name to learn what is actually called, and the same handler appears under different names in different files. The dispatch code should refer to the real types directly, so that each case shows what it invokes. Behaviour for every action id must stay the same.

Today ObjectActionDispatcher switches on actionId and casts target per case. Case 7 casts to SwitchAction, which is only WarningButtonClickHandler imported under another name. Case 8 casts to ArgumentlessCallback and calls invoke(). Case 12 casts to IndexedCallback and case 16 to CourseworkAction, and both call run(). Other dispatchers use the same renaming: SwitchAction and CompletionCallback both stand for WarningButtonClickHandler, and ErrorCallback is cast and invoked with one argument. The indirection adds no behaviour. It only hides the types.

I drop the alias and name WarningButtonClickHandler directly, both here and in MultiActionConsumer and CallbackConsumer, where it is constructed. Case 8 becomes a cast to a plain () -> Unit. The ErrorCallback casts in CallbackDispatcher and WarningButtonClickHandler become (Any?) -> Unit. Cases 12 and 16 cast to MNAction, since run() is all they need. I could keep the named callbacks and just tidy the imports, but that leaves the same type behind several names.

The function-type casts are unchecked. At runtime they only check that target is a Function0 (or Function1), so a wrong lambda shape fails at the call rather than at the cast. Whatever is currently passed for ids 8, 12 and 16 must really be a () -> Unit or an MNAction. If ArgumentlessCallback, IndexedCallback or CourseworkAction are their own interfaces and not aliases, their implementers and construction sites need to change too, and I still need to check that. A test should run each touched id (7, 8, 12, 16, plus case 5 and case 22 elsewhere) with a suitable target and confirm that the expected run or invoke happens exactly once.